Once a login is cancelled partway through, for example by dismissing its progress dialog, every later login attempt on the same screen does nothing. The user has to leave the screen and come back. Cancelling should stop only the attempt that is running, and the next login should go to the server as usual. Offline topic upload has the same problem after a cancelled progress dialog.

When the progress dialog is cancelled, halfwayStop in LoginPresenter calls loginReplyUseCase.unsubscribe(). That probably tears down the use case's whole subscription state, not just the current request, so later execute calls on the same injected use case go nowhere. OfflineTopicPresenter has the same pattern with offlineTopicUseCase.unsubscribe(). I could rebuild the use case or change how unsubscribe behaves inside it, but that reaches into shared domain code that other callers depend on. The narrower fix is for each presenter to keep the DefaultSubscriber it hands to execute, as loginSubscriber and running, and to unsubscribe only that one in halfwayStop. A null check covers a cancel that comes before anything has started. After a cancel the loading indicator stays up, as before, because no callback arrives to hide it.

The test logs in with a wrong password and waits for the refusal message. It then cancels the latest dialog and logs in again. It must see the same refusal a second time, which shows that the request really reached the server. A matching offline test checks that an upload runs after a cancelled progress dialog.